The generated gRPC glue for IndexService refers to the gRPC runtime only through short names that are unclear: a, b, c, d, a_2, b_2 and q. It also calls methods named a() and b(). From the source alone nobody can tell which type is the channel, which is the response observer, or which call is blocking and which returns a future. This makes the stubs hard to review and hard to build against the gRPC runtime in use. I want this holder, and its sibling service holders, to use gRPC's public, readable API names throughout, with the same behaviour. Client code then passes a Channel, and server implementations receive a StreamObserver.

The holder defines two unary descriptors, METHOD_INDEX and METHOD_TRADE_VOLUME, along with async, blocking and future stubs and a bindService method. Every gRPC library reference other than MethodDescriptor goes through a short alias. MethodDescriptor.a is used twice in one expression: the outer call builds the descriptor and the inner one builds the full method name. b.a wraps each default proto instance. io.grpc.b.b.a serves both the async call (three arguments, with an observer) and the blocking call (two arguments, returning the response). io.grpc.b.b.b returns a ListenableFuture. Only the argument count and the declared return type tell these calls apart.

That ambiguity is the real problem. A reader cannot check that the blocking stub does not call the async path, or that bindService is built correctly, without working out what each letter means. The server side has the same issue: q.a(SERVICE_NAME), then .a(...) twice, then a final .a(). These are a builder, two method registrations and a build step, but nothing in the text says so. I map each alias to the gRPC name its use implies. b_2 becomes Channel, a_2 becomes CallOptions and d becomes StreamObserver. The base class a becomes AbstractStub, c becomes ServerCalls with its UnaryMethod callback, and q becomes ServerServiceDefinition with builder, addMethod and build. The channel's a(...) becomes newCall. The three client helpers become ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. I choose each one from its arity and return type, so the futureUnaryCall choice follows from the ListenableFuture return.

I could keep the aliases and add comments, or add a thin wrapper layer of readable names over them. Both would leave the stubs depending on names that do not say what they are, and comments drift. Using the library's own names directly is the smaller, self-checking fix, because the compiler confirms each mapping. ProtoUtils is still imported from io.grpc.a. That package name is unclear, and I still need to confirm the class resolves there in the runtime we build against.

The public surface changes type. newStub, newBlockingStub and newFutureStub now take a Channel. The IndexService interface now declares StreamObserver parameters, so every server implementation and every async caller in the project probably needs its signatures updated, and I need to look at each one. The protected build override must match the exact abstract signature in AbstractStub, or the copies made by withDeadline-style helpers lose their concrete type. The service path "com.obdalin.idl.index.IndexService" and the method names "index" and "tradeVolume" must stay exactly as they are, or clients and servers stop matching on the wire.

The same mapping applies to the other holders, including the init, login and order services and the remaining ones. Each has identical alias imports, and each needs the same rewrite so the project compiles as a whole. LogoutService is worth extra care, because its two descriptors share request and response types. Swapping METHOD_LOGOUT and METHOD_LOGOUT_SELLER would still compile, so I check the method-name strings there by eye.

A test should bind a fake IndexService with bindService and confirm both full method names are registered and dispatched to the right implementation method. It should then call each method through an in-process channel using all three stubs. The blocking stub should return the response, the future stub should complete with it, and the async stub should deliver it to the observer and complete. Finally, the test should check that a stub copied with new call options is still the concrete stub type.